Code that shows and hides the loading overlay goes through AnalyticsLogger with names like showProgress, logOn and applyMode and a meaningless Int argument. It reads like analytics logging, which misleads readers. Callers should state plainly that they show and dismiss the loading overlay.

When the scanned-PDF import starts, it calls AnalyticsLogger.showProgress(activity, 7). When it finishes, it calls AnalyticsLogger.hideProgress(activity). Both only forward to AdUi.showLoading and AdUi.dismissLoading. The Int does nothing. AnalyticsLogger has a long list of these pass-throughs, each under a different caller-specific name: start/stop, logOn/logOff, applyMode/resetMode and more. Several, like hasPermission and requestStoragePermission, are badly misnamed. So in this function I call AdUi.showLoading(activity) and AdUi.dismissLoading(activity) directly, and I swap the AnalyticsLogger import for app.ads.AdUi.

Keeping one well-named wrapper in AnalyticsLogger would still put overlay logic in an analytics object, so I drop the whole block. That means every other caller has to move too: PrintPdfJob, SearchFragmentCallback, FragmentUpdateHandler, FragmentResultHandler, PdfLockFragment, and probably more. The tempFile.exists() guard and the order of calls stay the same. A test should check that the overlay shows before the copy and is dismissed after the success event is handled.